The track info callbacks on the Audio73862 screen still call the owner's old methods for clearing leftover dialogs and building the alert message. The owner now names these steps differently. The callbacks need to use the current names so the info dialog still opens with fresh fields for both live and asset tracks.

Audio73862_TrackInfoCallback.onTrackInfo removes dialog 3 and then calls removeObsoleteDialogs. It copies the title, the artist, album and year from trackInfo (when present), and the description into the owner's trackInfo fields. It then calls buildTrackInfoAlertMessage, sets showingTrackInfo, removes the old info dialog and shows dialog 2. Audio73862_ShowTrackInfoTask follows the same pattern, except that it removes the old info dialog before setting the fields. The owner's setup steps are now resetTrackInfo and refreshTrackInfoViews, and the dialog probably fills its views from the fields rather than from one built message string. So I switch both call sites to those names and keep the order the same. The fields must still be set before the refresh, and the old dialog must still be removed before showDialog(2).

I also update the Javadoc, which names the message builder, so it describes refreshing views and rebuilding with new fields. A null trackInfo still leaves artist, album and year blank. A test should open the info dialog for a live item and for an asset item. It should check that the title, shoutcast and description fields show the expected values.